Several test bases each carry their own copy of the same small helpers: finding a row of a RecyclerView, finding the fragment the user is looking at, and tapping a view and then picking up the screen it starts. The copies differ slightly. The home tests' way of finding the "shown" fragment can return a fragment that thinks it is visible even though the pager page holding it is not. I want these helpers in one place, shared by every test base, with one consistent meaning. The goal is that tests exercise what a user actually sees.

Today the abstract `Harness` has `click`, `settle`, `text`, `toast`, `fragment` and an activity-based `follow`. It has nothing for lists. Subclasses fill the gap themselves. The home `Screens` has a `rowView` that scrolls to a position, settles and asserts a view holder exists. It also has its own `shown`. That `shown` walks every added fragment's children breadth-first and returns the first instance of the class whose own user-visible hint is set. It never checks whether the parent pages along the way are visible. A nested fragment inside a hidden pager page can keep its hint true and be returned. `DetailFlow` and `OrdersTest` probably have their own row and open helpers too, and I still need to look at those.

I am moving the helpers into `Harness`. There will be two ways to get a row, because tests need both. `row` forces a full measure and layout at 720 wide with an at-most height of 100000, so every row is bound without scrolling. That suits grids like the home tiles. `scrolledRow` scrolls to the position and settles, which is what a finger would do. The order tests depend on it to walk back up through recycled rows. Both throw an AssertionError naming the position when no view holder comes back. `rowCount` reads the adapter's item count. The new `shown` recurses depth-first and only descends into fragments that are added and user-visible. A match therefore implies its whole chain is visible, and it fails loudly when nothing matches.

`follow(View, Class)` clicks the view, casts the view's context to an Activity and delegates to the existing activity `follow`. The cast assumes the row was inflated with the activity as context. That is probably true here, but a themed wrapper context would break it, so I should check the views it gets used on. A list taller than 100000 pixels would not be fully laid out by `row`. No test list is near that size.

Afterwards `Screens` drops `rowView` and its `shown`, and `tapRow` and `rowText` call `scrolledRow`. `OrdersTest` uses `scrolledRow` and `follow`, and `DetailFlow` passes the RecyclerView to `row` directly. The existing suites are the check. The order-list recycling test should still pass through `scrolledRow`. Detail flows that rely on `shown` must still find the fragment on the visible page, and they would now fail rather than pick up a hidden one.